On the dynamic list opened from a designer's "more news", pulling up to load more shows a spinner in the footer. While the finger keeps moving, the spinner should keep turning smoothly. It should not snap back to its first frame on every further bit of the pull. We want this behaviour covered by a test so it cannot regress unnoticed.

The footer of the refresh layout holds an `img_progress` view whose rotation is a view animation. The likely failure is that each move event during the pull calls start on the spinner again. That swaps in a fresh animation that has not yet run a frame, so it looks frozen at its start. I am not changing production code here, so the job is to pin the wanted behaviour with a test in this class, next to the other `DynamicListFragment` tests.

The test logs in, opens the designer page and clicks `newsMore`, then lays out `refreshLayout` at phone size. It sends a down at y 1500 and moves up to 1200 in steps of 100 to trigger the footer. Next it idles 100 ms with `Host.idleFor` so frames advance the spin, and sends one more move to 1100. The check is `getAnimation().hasStarted()` on `img_progress`. An animation that was restarted by that last move has not run yet and reports false. One that carried on from before reports true, so the assertion tells "continues" apart from "restarted".